In PrefetchSlideshowTask, the list that getImages returns for an album is stored in a variable called albums. It actually holds SnapImage children: photos and folders. The misleading name makes the counting loop harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Here is what the method does now. It skips "other" albums unless treatOthersAsSubOthers is set. It then calls m_bravazo.getImages with the album and stores the resulting List<SnapImage> in a local named albums. It loops over that list, counting photos, folders and subfolders by checking each entry's "type" against "folder". The entries are SnapImage objects, not SnapAlbum. So "albums" suggests the wrong type and blurs the difference between the album being inspected and its contents. I'm renaming it to children, which covers both images and folder entries. A name like images would fit the photo case but mislead for folder entries.

This is a pure local rename. The null check, the getImages arguments and the counting logic stay identical, so there are no new edge cases. The same tidy-up of vague local names is going on in the sibling tasks, such as set becoming images and tmp becoming nonFolders. No new test is needed. The existing prefetch behaviour and counts should simply be unchanged, and the code must still compile.